The video player screen has two display bugs. When it opens, background play gets switched off, but the background-play icon can still show it as on. That happens because the icon is coloured before the setting is reset. The brightness slider runs from 0 to 100. It is filled straight from the system brightness, which runs from 0 to 255, so most real settings show as a full bar. Both controls should show the actual state when the screen opens.

In onCreate, setupPlayerView and bindViews run first, and only afterwards does Preferences.setBackgroundPlayEnabled(false) run. bindViews colours the background-play icon from the saved flag. If the last session left the flag true, the icon is drawn as enabled, and then the flag is cleared under it. The fix is to reset the flag before setupPlayerView and bindViews, so the icon reads the value that is actually in force. onStop still reads the same flag to decide whether to pause. I'm moving the call rather than recolouring the icon afterwards, because a second colouring step would duplicate whatever bindViews already does. The comment should say why the order matters.

On brightness, the bar's max is 100, but getSystemBrightness returns the raw Settings.System.SCREEN_BRIGHTNESS value, which runs from 0 to 255. The existing comment already admits that setProgress clamps values above 100. I'll scale the value inside getSystemBrightness with value * 100 / 255. Integer math keeps 0 at 0 and 255 at 100. The 70 fallback stays as it is, since it is already on the 0 to 100 scale. Other callers of getSystemBrightness probably need a look in case they expect the raw value. The test should reopen the activity after a background-play session and check two things: the flag is false, and the icon's colour is the "off" white.